The mini dialog fragment calls its shared helpers under names that are vague or inconsistent with the rest of the app. The null checks use an older Kotlin intrinsic, the dimension lookup carries a stray numeric suffix, and the show call does not say how it treats saved state. Neighbouring dialogs and FAQ fragments are moving to the same readable helper and intrinsic names. This fragment should follow suit, so the code reads the same everywhere and keeps compiling once the old names are dropped. Nothing visible to users should change.

This fragment builds its dialogs from a `DialogConfig`. It guards almost every view it pulls from the inflated layouts with `Intrinsics.checkExpressionValueIsNotNull`. Among them are the dialog itself, the host activity's window and decor view, the title, cancel and sure text views, and the iKnow title and message. It caps the iKnow scroll area with `ExtFunctionsKt.getDimensionPixelSize2(R.dimen.i_know_scroll_view_max_height)`. It shows the iKnow dialog through `ExtFunctionsKt.showDialogFragment` with the prepared transaction and `getFragmentTag()`. None of this is broken at runtime. The problem is that the names drift from those used by the sibling classes being cleaned up alongside it.

The sibling files are moving from opaque calls to readable ones. `Intrinsics.b` becomes `checkNotNullExpressionValue`, `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.g` becomes `throwUninitializedPropertyAccessException`, `r.i.b.g` becomes `kotlin.jvm.internal.Intrinsics`, and `makeGone` becomes `gone`. This file already uses the full `Intrinsics` class, but it uses `checkExpressionValueIsNotNull`, which is the deprecated spelling. So I switch every such call to `checkNotNullExpressionValue` and keep the same message strings. I also move to the `ExtFunctionsKt` names that the helper file now exposes. `getDimensionPixelSize2` becomes `getDimensionPixelSize`. `showDialogFragment` becomes `showAllowingStateLoss`, which says what the show path does with the transaction.

I am not restructuring the view binding or the large nested `if` chains around `findViewById`. That would be tempting, but it is a separate and riskier change. Keeping this pass to a pure rename means every branch, every error-layout path and every listener stays exactly as it is. The one-to-one substitution is easy to review against the sibling files.

The main subtlety is that the two null-check intrinsics are probably not identical in the exception type they raise. I believe the older one raises an `IllegalStateException` and the newer one a `NullPointerException`. The comment about throwing when the fragment has no dialog still holds either way, because both fail fast on null. I should check that no caller catches a specific exception type around this fragment's setup. I also need to confirm that the renamed `showAllowingStateLoss` does the same thing `showDialogFragment` did, including whether it commits allowing state loss. Otherwise showing the dialog after `onSaveInstanceState` could start to behave differently. The same check applies to `getDimensionPixelSize`: it must still resolve against the application resources the way the suffixed version did. The old and new helpers must not both exist with different meanings.

Beyond this file, every other caller of the old helper names has to move too, or keep compiling through a deliberate alias. That covers `showDialogFragment`, `getDimensionPixelSize2` and `makeGone` in `ExtFunctionsKt`. A project-wide search for each old name is needed before they are removed, and a search for any remaining `checkExpressionValueIsNotNull` calls in other classes.

For tests, a build proves the renamed references resolve. Beyond that, I want a fragment test that shows the iKnow dialog through the static entry point. It should assert the dialog is added under `getFragmentTag()` and that the title and message come from the config. It should also check that the scroll view's max height equals the `i_know_scroll_view_max_height` dimension. The simple dialog and the error dialog should show their title, sure text and, for the simple one, cancel text. Dismissing through cancel, close or sure should still remove the fragment.